When picking a photo from the gallery or saving an edited image fails, the app gives no sign. A failed gallery copy just leaves the user where they were, with no message. A failed save still records the file path as the current image and carries on to the media scan and what follows, so the user can end up believing the image was saved and shared when it never was. Both failures should show a short message, and a failed save should not record the path or go on as if it worked.

In the gallery branch of the activity result handler, the picked image is copied into tempFile and then openCutter runs. Any exception is swallowed by an empty catch, so the user gets no feedback. The streams are also closed by hand after copyStream, so an exception during the copy leaves them open. The save task's background method has the same pattern. It writes the bitmap as PNG to a FileOutputStream inside a try with an empty catch, then sets EditorState.imagePath whatever happened, and the comment there says so. onPostExecute then dismisses the dialog, frees the drawing cache and asks the media scanner to index a file that may not exist.

I'll switch both spots to try-with-resources so the streams close on every path. In the gallery branch the catch will show a "Could not open image" toast. In the save task the catch will return null before EditorState.imagePath is set. onPostExecute will still dismiss the progress dialog and release the cache first, because those must happen either way. Then, on a null result, it will show "Could not save image" and return before the scan and anything after it. Using a null result matches the File return type and needs no new field. A flag would only duplicate that.

A test should put a plain file where the app folder goes, so the save cannot succeed. It should check that the latest toast reads "Could not save image", that EditorState.imagePath still holds the path it had before the click, and that no activity is started. Other screens get the same toast-instead-of-silence treatment, and each needs its own look.